The user security screen no longer matches the code it depends on. It still imports the access point enum, the fragment delegate, the init action types and the exhaustiveness helper from packages that have since been reorganised. Back navigation goes through a navigator instead of the fragment's own stack handling. The screen needs to build against the current modules again and keep its behaviour. That means sending the recreating init when the view is created, the default init from the action button, opening the device timeline from the user area, and going back correctly.

Right now UserSecurityFragment imports AccessPoint from accesspoint.Origin, FragmentDelegate from app.restaurant.menu, InitAction from app.pageaction, and asExhaustive from util. It dispatches InitAction.RecreatingInit(isViewDestroyed) on creation and InitAction.DefaultInit from the action button. The delegate is assigned as the bare FragmentDelegate object, and onBackClicked calls navigator.goBack(). Related modules are being reshuffled at the same time. For example, a tip model now takes AccessPoint from app.factory.state and orZero from util.numeric, and profile actions get renamed. So these references probably no longer resolve.

I'll point each import at its current home: AccessPoint2 from app.deeplink2.DeepLinkNavigator, FragmentDelegate from the fragmentdelegate package, and asExhaustive from app.ui. I'll use FragmentDelegate.Default rather than the object itself. For the init actions, I'll use the screen's own UserSecurityViewAction, which sits next to UserSecurityViewModel in app.usersecurity.di2. I could go on depending on a generic shared InitAction, but a screen-specific action type fits the view model's dispatchViewAction signature. That still needs a check: UserSecurityViewAction.InitAction and UserSecurityViewAction.DefaultInit have to exist with those shapes. The boolean isViewDestroyed has to keep its meaning, telling a recreated view from a first start. For back, I'll switch to popCurrentFragment() from BaseFragment instead of the injected navigator. I still need to check that the navigator field isn't left unused and that pop behaves the same when this fragment is the root of its stack.

The belteTra listener keeps receiving the USER_AREA access point and the "DEVICE_TIMELINE_STACK" string unchanged. I need to confirm that AccessPoint2 has a USER_AREA member and that the listener's type parameter now matches AccessPoint2. A test should pin down three things. Creating the view dispatches the init action carrying isViewDestroyed, both false and true. The action button dispatches DefaultInit. Opening the device timeline delivers USER_AREA with the stack name.